The popup data bindings name the same kinds of view differently. The close control is closeImage, closeView or closeButton, and action views carry suffixes like Text or Button. Callers have to remember each popup's naming. The clickable handles should follow one shared naming convention, so popup code reads and wires up the same way everywhere.

PopupVipRechargeBinding exposes its close icon as closeImage and its recharge action as rechargeText. PopupGoldLessBinding uses closeView for the same role, and PopupChatAiFailBinding and PopupAppUpdateBinding use closeButton. The inconsistency comes from each field being named after its view type or suffix rather than its role. The fix is to rename the interactive handles to a role-based v-prefixed form: vClose and vRecharge here, and matching names in the sibling popup bindings. Non-interactive fields such as desText keep their names.

I will leave the constructor parameters as closeImage and rechargeText and only change the field assignments. The comment ties the parameter order to the subclass casts of slots 1, 2 and 3, so the order must not move. Every caller of closeImage or rechargeText on this binding probably needs updating, along with the generated implementation subclass if it touches the fields. A compile-level check should confirm that vClose and vRecharge receive the views passed in those positions.